The live score lane's "time since last update" label resets once an hour has passed. After 60 minutes it shows "just now" again, and later it shows small minute counts. That misleads viewers about how stale the score is. Elapsed minutes should keep counting past an hour.

Right now getFormattedTimerCountText takes the elapsed milliseconds and derives minutes as the total minutes modulo 60, with hours discarded entirely. At exactly 3600000 ms, minutes and seconds both come out as zero, so the when falls through to "just now". At 61 minutes the label says "1 minute ago". The doc comment even describes this wraparound, but it is wrong for a staleness indicator.

The simplest fix is to drop the modulo on minutes so they are counted in full. Seconds keep their modulo, since they only matter when minutes is zero. I could add an hours branch, but that would need a new plural resource, and "N minutes ago" stays correct even for large N. The minutes.toInt() conversion is fine for any realistic elapsed time. I'll update the comment to say 3600000 ms gives "60 minutes ago". A test should pin that case, along with 150000 ms giving 2 minutes and anything under 1000 ms giving "just now".